The view binding classes in app.binding, such as DialogButtonsBinding2 for the dialog_buttons layout, depend on an unclear interface, K1.a_2, and an unclear helper, K1.b_2.a, to look up child views. Nobody reading them can tell what contract they follow or how the lookup behaves. They also rely on R without importing it. They should use the standard AndroidX view binding contract and lookup, so they read and behave like ordinary generated bindings and compile cleanly.

Today DialogButtonsBinding2 implements K1.a_2, and its bind method calls K1.b_2.a(rootView, id) for negativeButton, positiveButton, iconView, dialog_message and dialog_title. Each result is null-checked, and a missing view breaks out of the missingId block. The names say nothing about intent. From how they are used, the interface is probably the ViewBinding contract (rootView plus a getRoot accessor), and the helper is probably ViewBindings.findChildViewById. The code also refers to R.id.* without importing the app's R class, com.zennolor.jp.lumixlab.R. I am switching the implements clause to androidx.viewbinding.ViewBinding, switching every lookup to ViewBindings.findChildViewById, and adding the R import. I could wrap the K1 names in clearer aliases instead, but that would leave a second, private copy of the library API in place. Using the library types directly is clearer.

The control flow stays exactly as it is. The lookup order, the casts and the break-on-null path are unchanged, so the exception still names the first missing ID in lookup order. The same change is needed across the sibling bindings: ProgressDialogBinding2, CardItemBinding, ItemFooterBinding, ProfileDetailBinding and others. ItemFooterBinding uses numeric IDs and so needs no R import. After that, any callers that typed variables as K1.a_2 still need a look. A test should inflate dialog_buttons and check that every field is non-null and that getRoot returns rootView. It should also bind a layout missing dialog_message and check that the NullPointerException names that ID.